The geofenced-map switch dialog, like the other dialogs, looks up its title, message and button labels by bare integer resource IDs. These numbers are unreadable, easy to get wrong and go stale when resources change. Each lookup should use its named resource reference instead, with no change in behavior.

Right now GeofencedMapDialogFragment calls getString with raw numbers: 2131755182 for the title, 2131755181 for the message, 2131755062 for the negative button and 2131755063 for the positive one. Nothing ties those literals to real resources. If the resource table is regenerated they can silently point at the wrong string. The same number, 2131755062, shows up as the cancel label across all these dialogs, so it should become the shared R.string.button_cancel. The other three get dialog-specific names: geofence_switch_title, geofence_switch_message and geofence_switch_confirm.

I'm keeping the rest of the method as it is. That includes the direct AlertParams assignment, the null negativeListener, and the positiveListener set to this. Only the resource references change. The message still takes map1Title and then mapTitle, so the string's format placeholders must stay in that order. The same cleanup runs through the other dialog and adapter classes. A test should check that the dialog's title, message and button texts resolve to the intended strings, and that the two map descriptions fill the message in the right order.